The helpers that read layout constraints are spread across several overlapping utility classes. InputFieldLayout takes the maximum width from ConstraintValues, while other layout code such as PainterNode already uses ConstraintsUtils for width, height and constrain, plus a separate class for clamping and packing sizes. Having two names for the same value makes the code harder to read and makes it easy for the versions to drift apart. Constraint access should go through one consistent set of helpers, and the positions of the icons, label, supporting text, prefix and suffix in the input field must not change.

The placement lambda in InputFieldLayout reads ConstraintValues.maxWidth(this.constraints) five times. It uses the value to centre the label, to pull the label left so it clears the end icon, to centre the supporting text, and to right-align the end icon. ConstraintsUtils already gives me getWidth, getHeight and constrain, and I will read the maximum width through its getMaxWidth. That way this file uses the same source as PainterNode. PainterNode is also moving its coerce and pack calls off SizeUtils onto the shared constraint helpers.

I am swapping each call on its own and keeping the arithmetic as it is. I am not pulling the maximum width into a local first. A mechanical swap keeps the correction logic easy to compare, and that logic is subtle: only one branch runs, and the start-icon check wins. I also considered keeping ConstraintValues as a thin alias, but that keeps two names for one thing, which is the problem I am trying to remove. Before I switch, I still need to check that getMaxWidth returns the same value as the old accessor for every kind of constraint, especially unbounded or infinity-sentinel widths. If the two disagree there, the x positions of the label, supporting text and end icon in this method can shift. Other callers of ConstraintValues probably need the same change, and I have to find them before the old accessor can go away.

A test should fix the label positions given in the existing comment. With maxWidth 200, label 100 and start icon 60, the label starts at 60. With start icon 10 and end icon 60, the label starts at 40 and ends at 140. The test should also check that the end icon sits at maxWidth minus its width, and that the path where supportingText is null still places everything else.